When a student runs the device check before joining a live class and the test audio file cannot be downloaded (for example, with no network), there is no test that pins down what the screen does. It should show the failure page, and pressing "try again" should start the check again for the same class. After a second failure, the failure page's navigation link should still lead to the same live class. Without this coverage, a regression could leave students stuck or send them to the wrong class.

The live-class job tests already start TechnicalTestActivity through its Companion.newInstance with a course id, a live class id and a LiveClassState, and check the live_class_id extra on the next started activity. None of them covers the path where the test audio fails to download. I want one that does. I stop the mock server so the download fails, and I grant RECORD_AUDIO so the permission prompt does not get in the way. I also register media info for the sample MP3 with ShadowMediaPlayer, so the player side has something to report while the fetch itself fails.

The flow I exercise runs through beginTest, then mic_yes, then audio_yes. After that I wait until the try_again view exists and assert that fail_container is visible. Tapping try_again should start a new TechnicalTestActivity. I build that activity from shadowOf(test).getNextStartedActivity(), so its intent is the one the app really produced, and I don't build a fresh one myself. That way the check proves the live class id travels with the retry. On the second screen I run the same steps, tap fail_test_navigation_text, and assert that the next started activity carries "lc1".

The beginTest, mic_yes, audio_yes sequence runs twice, so I pull it into a small static helper that idles between taps. It uses waitFor for the result page, because the download fails off the main thread and the page appears later. Waiting on try_again rather than on the container keeps the wait independent of visibility toggles. I have not confirmed whether a stopped server can affect other tests in the class; that depends on how the class sets up and tears down the server, so I still need to check that.